This encounter-handling class no longer builds. The game and canvas classes it depends on now use a single, consistent set of names for their fields and helpers. This class still refers to the old ones, such as the table, map, tile-flag, random, cell-to-screen, AI and cursor members, and the player's card counters. Other classes such as the save manager, battle screen and monster AI already use the new names. This class should be brought into line so the project compiles again. Spawning, populating around an actor, deck counting and scripted commands must behave exactly as they do now.

This class reaches into Game, and through it into the canvas and the player, almost everywhere. spawnEntry and the scripted case 1 scan the second sprite table to find the row whose timing type matches. populateAround rolls random numbers, checks map bounds and tile flags, and converts cells to pixel positions. The deck-count method adjusts the player's counters against a limit. The command switch drives the AI, moves the cursor and toggles a flag. Every one of these uses a member name that Game, GameCanvas and Actor no longer expose. Neighbouring classes have already switched to canvas, heroClass, labels, tryPurchase, cellToPixel and monsterAi.

The fix is to map each old name to its new home without changing any logic. tables becomes layers. map becomes grid and tileFlags becomes points. nextInt becomes random and cellToScreen becomes cellToPixel. typeOffset becomes heroClass, and ai becomes monsterAi. On the player, compact becomes cardTable, count becomes phase and limit becomes deckLimit. counters becomes offerFlags, and the purchase call gets its new name, matching what the battle screen already uses. I keep the arithmetic, comparisons and constants as they are: the mask and shift on the grid cell, the 0xF flag test, the 10 and 40 limits and the 50 and 100 random ranges.

Three spots need more than a rename. First, the level field is gone. The battle screen now reads the stage through valueAt(2, 0, false), so I do the same in populateAround, both for the id and for the check against 8. I still want to confirm that this lookup returns what the old field held at that point in play. Second, the cursor coordinates now live on the canvas as cursorX and cursorY, and this class already holds a canvas reference. Third, the old boolean cursor.active is replaced by the integer saveFlags, set to 1 or 0. Whatever reads saveFlags probably treats non-zero as on, but I should look at its readers to be sure the meaning carries over.

I avoid adding compatibility accessors on Game under the old names. That would keep two vocabularies alive, and the other callers have already moved. It is better for this class to speak the same names directly.

For edge cases, several methods take an Actor parameter called game that shadows the field. In those places game.state means the actor, while this.game means the Game. I have to rename only the real Game references. For example, the heroClass comparison is made against this.game, while state[13] belongs to the actor. The bounds check in populateAround must keep reading the grid's first-row length for x and the row count for y, or neighbour spawning could index out of range.

Beyond compiling, a test should cover three things. spawnEntry and scripted case 1 must still pick the same layer row for a given timing type. populateAround must still reject out-of-grid or flagged cells, and must still place entries at the pixel positions cellToPixel gives. The deck counter must still move the player's phase up or down and clamp it to deckLimit when the change is not accepted. Command cases 5 and 6 should leave the canvas cursor and saveFlags in the expected states.